The continue-watching builder no longer fits the home code around it, so the row that should list in-progress titles and their next episodes cannot be built. The builder still refers to older names for the watched-series id store, the progress timestamp and the row-update call. It reaches the progress snapshot by casting the repository to one concrete class, which breaks with any other implementation. It also builds the diagnostic Simkl episode in an argument order that swaps season and episode. The builder should work with the current home view model and helpers, keep its cutoff and batching behaviour, and compare watched episodes correctly.

The builder walks the in-progress items and resolves each one's next-up entry. Every resolved item goes into processedIds. An item also goes into recentIds when there is no cutoff, when its time is at or after cutoffTime, or when ignoresCutoff is set. Each time processedCount reaches batchSize, the builder sends a partial update, but only if the filtered list is non-empty. The metadata-found path sends its update even when the list is empty. After the loop, it applies the progress snapshot. It then sends one final update, and only if processedIds is not empty. I want all of that to stay as it is. What has drifted are the names the builder calls.

On the view model, the IdExpiryStore is now exposed as watchedSeriesStateHolder, and the ids I need from it are watchedSeriesIds, not suppressedIds. The row item's time field is lastWatched, not timestamp; the helper that builds the NextUp MetaItem fills that slot from progress.lastWatched. The row update is now an extension on HomeViewModel, and its final-emission flag is called persist, not isComplete. I will rename these in the keepResolution check, in the mergeIds call for not-yet-aired items, in all three cutoff filters, and in all three update calls. The comments will follow the new names so they still describe the same behaviour.

There are two changes beyond renaming. First, SimklCwDiagnosticEpisode takes the episode first and the season second, which matches how simklEpisodeOverride builds it. Its values are read through getSeason() and getEpisode(). The builder still passes season first, so the watched check compares season against episode and could keep a watched episode, or drop an unwatched one. I will pass the arguments in the right order and read them through the getters. getSeason() is probably nullable, since compareEpisodes falls back to 0. The list I take resolved from already requires a non-null, non-zero season, so the equality check against watchedSimklEps is fine. Second, the builder casts watchProgressRepository to AddonSyncer just to call loadSnapshot. I would rather call loadSnapshot on the repository type directly and drop the import. I still need to confirm that the repository's declared type exposes loadSnapshot. If it does not, that belongs on the interface, not behind a cast.

I considered keeping thin aliases for the old names on the view model or store so this file would barely change. I decided against it. The view model has clearly settled on the new names. Aliases would leave two spellings for the same state, and a stale one like suppressedIds invites confusion about which set keepResolution reads.

Outside this file, I need to check a few things. The updateContinueWatching extension should accept the same parameters in the same order: list, processed ids, known ids, sort mode, limit, persist. The store should expose watchedSeriesIds as a value-holding state, with mergeIds taking the current set first. releaseTimes should be keyed by contentId, as the builder reads it. Any other callers of the old top-level update function or of suppressedIds will need the same renames.

A test should pin down the following. A Simkl item whose next episode appears in the watched list, with distinct season and episode numbers such as season 2 episode 5, is treated as watched, and the swapped pair is not. Only the final update uses persist = true, and it is skipped when nothing was processed. Partial updates fire every batchSize resolved items with a non-empty filtered list. The metadata path still sends an update when its list is empty. The cutoff filter keeps items whose lastWatched equals cutoffTime, and it keeps ignoresCutoff items whatever their time.